Rounding with a format like "#.##R" breaks when the rounded value has fewer digits than the requested decimals, for example 0.015 with "#.##R", and for negatives between -1 and 0 such as -0.126. These should give "0.02" and "-0.13" instead of failing or losing the sign.

When "R" is in the format and there are more decimal digits than requested, fncsFormato joins the integer part (commas stripped), the kept decimals and the rest after a point, rounds it with Math.round, and turns the long back into text with String.valueOf. It then splits that text: everything except the last viAux1 characters is the integer part, and the last viAux1 are the decimals. For 0.015 the rounded long is 2, so the text "2" is shorter than viAux1 and the substring index goes negative. For -0.126 the result is "-13", which leaves only "-" as the integer part; Double.parseDouble can't read that, and Comun.fncsNvl probably won't replace it because it isn't empty.

My fix is to zero-pad the rounded long to width viAux1+2 with String.format and voFormato: one spot for a sign and at least one integer digit before the decimals. Then 2 becomes "0002" and -13 becomes "-013", and the split yields "00"/"02" and "-0"/"13". I keep the existing split rather than rewriting with BigDecimal, so the working cases stay the same. I still need to check that voValor prints a leading "-0" for negative zero. The tests cover 0.015 and -0.126 next to the existing large-number rounding checks.